Dragging a draggable row only works when the press lands on a child such as its button. A press on the row's own area, like its padding, does nothing when the finger moves. The row should follow the finger wherever it is pressed, so it can be moved by its empty parts too.

Today isDragging is set only in onInterceptTouchEvent, and onTouchEvent just records startX and startY on a down, then returns whatever LinearLayout's super.onTouchEvent says. If the down lands where no child takes it, it reaches onTouchEvent directly. The superclass probably declines it, since a plain row is likely not clickable, so the layout never gets the later moves. Even if it did get them, those moves skip onInterceptTouchEvent, so isDragging would never become true and the move branch would not reposition anything.

So I set isDragging = true in the down case of onTouchEvent, and I always return true while still calling super so LinearLayout's own handling runs. I update the field comment to say where it is now set. A test should use the existing rowWithButton, add padding, press inside that padding and drag. It should check that getX and getY end at the dragged offsets.